The Website model still uses the old json.JsonModel and json.JsonName annotations, unlike the other data models, which now use Moshi's. Its JSON binding should match them, so the adapter is generated the same way and "_id" still maps to id.

Right now Website is marked @JsonModel(generateAdapter = true), and its constructor and copy parameters carry @JsonName, with id bound to "_id" and title to "title". The sibling models, such as VideoFormatData, WebTabData and the pojo classes, are moving to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That leaves Website on the old annotation set. Its adapter would then probably be produced inconsistently, or not at all, once the old annotations stop being processed. The mapping is one for one: JsonModel becomes JsonClass and JsonName becomes Json. The name values stay exactly as they are, so the wire format for "_id" and "title" does not change.

I change both the constructor and copy so the annotations stay uniform. I keep the @Nullable markers, because either key may be missing. A test should parse JSON with "_id" and "title" into a Website. It should also check that a payload without "_id" leaves id null, and that a key literally named "id" is not picked up.